The SequenceMap generator still writes SequenceMap.java under the old flat "src/br/gov/alnovex/..." tree. The project now uses the standard src/main/java source layout, so the generated class lands outside the compiled sources. It should be written to the matching package path under src/main/java.

Right now SequenceMapGenerator holds its output folder in pastaTabelas as "src/br/gov/alnovex/test/selenium/robot/database/sequences". The package string pacote is "br.gov.alnovex.test.selenium.robot.database.sequences", and the class name is SequenceMap. The package is correct. Only the folder prefix is stale, because the sources now live under src/main/java. The smallest fix is to put "main/java/" into pastaTabelas and leave pacote and nomeDaClasse alone. I could derive the folder from pacote instead, but that is a bigger refactor than a path change needs. Other generators built on BaseGenerator probably hardcode the same old prefix, so they still need a look.

GeradorSequenceMapTest has to move with this. It runs the generator as a separate process, checks that the exit code is 0, then asserts that SequenceMap.java is a file under the temporary folder's root. That expected path needs the src/main/java prefix. The test keeps dumping the process log as the assertion message, so a wrong location stays easy to diagnose. It also keeps comparing the file's contents against the database's sequence names.